Two problems in the Unity bridge. First, when a game initializes the SDK with an account id, Unity never hears that initialization finished, because the init-completed callback only fires when the account id is null. Games that log players in at startup therefore wait forever for the ready signal. Second, timer events created through the bridge do not carry a real `_duration`, because creating one does not start its clock the way the native SDK's `createTimerEvent` does. Both paths should behave like the native SDK, and the Unity tests and example should cover them.

Today AnalysisConfig branches on whether accountId is null. The null branch passes onUnityInitCompletedCallback to SolarEngineManager.initialize when a callback is given. The non-null branch always calls the four-argument initialize and drops the callback. A Unity caller that supplies an account id, which is the normal case once a player is known, never gets the init code back. I am adding a middle branch: when accountId is set and a callback exists, call the account-id overload with onUnityInitCompletedCallback::onInitializationCompleted. I still need to confirm that SolarEngineManager has that five-argument overload taking a completion listener. The plain four-argument call stays for when no callback is given. I also need to update the comment, which currently says only the null branch forwards the callback.

The timer gap is in TrackUtil's createTimerEvent. It builds the JSON with trackTime, timerEventName and timerEventData and returns it, but it never starts a timer by name. The comment only points out that the caller must pass this string unchanged to sendTimerTrack, with matching keys. So the event goes out without the elapsed time since creation. I could instead compute the duration from the stored trackTime inside sendTimerTrack. But the native createTimerEvent starts the timer by name, and calling SolarEngineManager.getInstance().eventStart(eventName) keeps one timing mechanism instead of two. One edge case: the timer is keyed by name, so creating a timer event with the same name as an eventStart call, or creating two with one name, probably restarts the clock. That matches the native behaviour, so I accept it.

The tests need reshaping to show this. UnityBridgeTest currently creates and tracks the timer in a single expression, which yields a duration near zero. Instead I create it before the 1500 ms idle on the main looper and track it afterwards. Then I assert that the timer event's custom property t is 1 and that its `_duration` is 1500, the same as the eventStart/eventFinish pair for "level". This pins down that creation starts the clock.

For the account-id path, I add an init overload in the test that takes a userId. The existing single-argument init delegates to it with null. initializesFromJsonAndCallsBack then passes "uvis-5". The helper already waits for code to leave -1 and asserts 0, so a dropped callback would make this test hang or fail. That is exactly the regression to catch. The other tests keep the null path, so both branches stay covered.

The UnityExample should mirror this. It should initialize with "player-42", idle the looper three seconds between creating and tracking the "match" timer, and print `_duration` among the receiver fields. That way the sample output shows a real duration.